UI tests for the home screen have no shared way to reach it the way a real user does. They need a signed-in user whose account is saved, an app started from the launcher, and the home screen the app itself opens. Without a common helper, each test builds that state on its own, and the tests can quietly diverge from real startup. The test helper should offer one call that returns the opened home screen for a given login.

TestApp already has signIn, which takes the app context, the ApiStubServer and a login and returns a UserInfo set on the LoginSessionManager. It also has a helper that runs the main looper until a condition holds, failing after ten seconds. What it lacks is a step that puts the app into the state a returning user sees. For that I save the signed-in user through AccountStore, then start MainActivity with a MAIN/LAUNCHER intent, so the real routing code picks the destination instead of the test guessing it. After the main looper is idled I read the next started activity from MainActivity's shadow. If it is missing or is not HomepageActivityV3, I fail with an assertion that prints the intent, so a change in routing shows up as a clear message rather than a null pointer.

I build HomepageActivityV3 from that exact intent, keeping any extras MainActivity passes along. I take it through create, start, postCreate and visible, but not resume. The file lists' onResume does work that an unsigned test build cannot complete, so tests start just before it. The doc comment records this so nobody adds resume later without knowing why. A test should check that openHome returns a visible home activity and fails loudly when launcher routing goes elsewhere.